The view-binding classes for several fragment layouts, including FragmentTransitionBinding, look up each child view through R.ViewIds. That is not where the generated resource ids live. Standard Android view ids sit under R.id, so these bindings reference ids that probably do not resolve, and the bind methods cannot be used as written. I want every lookup in these bindings to use the normal view-id class. The set of views checked and the order they are checked in should stay exactly as they are.

Right now the bind method in FragmentTransitionBinding runs a labelled missingId block. It sets id to each of R.ViewIds.ivImage, llContainer, retryView, tvContent, tvSkip, tvTips, tvTitle, tvTnC and tvUpdateCreditCard in turn, looks each one up with ViewBindings.findChildViewById, and breaks out on the first null. The comments make clear that order matters. Whatever id is held when the block exits names the first missing view in the error, and ViewRetryBinding.bind on retryView only runs once the earlier views exist. The flaw is the qualifier. Android's generated view ids live in R.id, and R.ViewIds is not the usual place for them, so these references probably don't resolve against the project's R class.

The fix is to swap the R.ViewIds prefix for R.id on each assignment and leave everything else alone. Another route would be to keep the name and add some alias or holder class. I'd rather not, because it adds indirection and these bindings should read like standard view binding. Keeping the statement order unchanged matters here, because reordering would change which id a broken layout reports and when the nested retry binding gets created.

The same prefix shows up in the other binding classes: cross-sell, affiliate referral history, skin snap report share, simplify login registration, and probably more. Each of them needs the identical swap, with its lookup order preserved. It's worth searching the project for any remaining R.ViewIds references after that. A test should inflate or mock a layout with one view missing, for example tvSkip, and check that the failure names that view's id. A complete layout should bind every field, including the retryView binding.